The shipping-options code is split between an older helper and the pickup-location formatter, and each uses its own names for delivery kind, row fields and address text. The Kotlin adapter row binding should use the single consolidated API, so there is one definition of "relay", one sort order and one address format. Behaviour must not change.

Today the row binding shows the pickup address only on the row whose carrier service is the cart's selected one, and only when the cart has `pickup_location_details` and its mode is RELAY. Every other row goes to the else branch, which also clears a recycled holder. It gets there by reading the holder's `pickupLocationAddressInfo`, deciding the mode with `modeOf(cart)` and building the text with `formatAddress`. The consolidated formatter offers `getDeliveryMode(cart)`. That returns null when the cart is null, has no `carrier_service_system_id` or `carrier_service_details`, or no entry matches the id. It also returns null when `service_type` matches no known mode case-insensitively. `RELAY == null` is false, so all of those cases still hide the address. I'm pointing the address text at `format` and the field at `pickupAddressInfo`. The holder's field rename probably lands in `ShippingOptionViewHolder` and still needs a look.

I'm renaming the calls rather than keeping the old names as aliases, because aliases would leave two vocabularies for the same thing. The Java `ShippingOptionsAdapter` is moving to the same API at the same time. The tap listener still passes this row's carrier service.

A test should pin three things. The selected RELAY row shows the formatted address. STANDARD and EXPRESS rows and non-selected rows hide it. A recycled holder is cleared.